When a reservation response carries error messages, the "additional" details are read from the wrong JSON object. They are either lost or show up as a raw array string. The error handler also prints the wrong exception. Users should see every additional message, whether the server sends it as a list or as a single text.

In PostReservationResponse's message parsing, the code collects a notification and then tries to read "additional" as a JSON array from jsonObject, the outer object. But "additional" lives inside messagesJSONObject, so that lookup probably returns an empty array. Right after that, it unconditionally calls messagesJSONObject.getString("additional") and adds the result. When "additional" is really an array, this adds the array's string form as a message, duplicating the content in a bad format. The catch block for nestedJSONException also calls e.printStackTrace(), which reports the outer exception and hides the real nested failure.

I'll read the array from messagesJSONObject. I'll only fall back to getString when the array came back empty, which covers the case where the server sends a plain string. This assumes JSONUtils.getJsonArray returns an empty array, not null, when the value is missing or not an array. That still needs a look. If "additional" is absent altogether, getString throws and lands in the catch, as it does today. I'll also print nestedJSONException. Tests should cover an array of messages (no duplication), a single string, and a missing key.